HistoryTest, DetailsTest and ScanTest each carry their own private copies of the same two test helpers. One runs work on a separate thread because Room refuses the main thread. The other polls a condition while idling the main looper. The copies are identical and can drift apart. The tests should share a single definition of each helper, and their behaviour should stay the same.

Today each of the three test classes declares a private static inBackground(Runnable). It starts a Thread, then joins it, so Room calls do not run on the test's main thread. Each class also declares waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() between checks, and then asserts the condition with assertTrue. Only the HistoryTest and DetailsTest copies carry the comment about Room refusing the main thread. Otherwise the bodies match, which is plain duplication.

I will move both methods into one package-private final utility class in the same test package, with a private constructor. Each test then static-imports the helpers, and the call sites stay unchanged. A static helper class is better than a shared base test class, because these tests have their own setup and a base class would tie them together for no gain. I will copy the logic exactly, loop bound, sleep and final assert included, so no timing or failure behaviour shifts. The java.util.function.BooleanSupplier import is no longer needed in the tests. Whether the ShadowLooper and assertTrue imports are still used elsewhere in each file still needs a look. No new test is needed: the existing suites passing unchanged is the check.